Several actions in this file do not work: long-pressing text, tapping a news read's tag label, tapping a mistake-list row, and long-pressing a comment in the book preview. Each should open, respectively, a copy menu, a search by that tag, the exam in mistake mode with the given questions, and a copy menu for that comment's text, as other comment lists already do.

The call sites in this file use names that the helpers do not offer. They call a text-actions menu on DiscoverTypeDialogHelper, a tag click on the NewsReadMultipleItemAdapter companion, an exam start on the ShareHelper companion, and a comment long-click on the BookPreviewAdapter companion. The working code lives under other names: showCopyMenu, openTagSearch, and openExam, where openExam also takes a mistake-mode flag. Renaming every call site would spread the change across the file, so I would rather add small private extensions that forward to the existing implementations. Neighbouring files probably take the same approach.

For the exam, the forward must pass true for mistake mode and keep the mistakes list and onComplete nullable. For the book preview, I read the comment from comments.data[position], cast it to CommentEntity, and pass its possibly null content to showCopyMenu, using the adapter's context. A test should check three things: the copy menu receives the pressed comment's content, the tag search uses the tapped position, and the exam opens in mistake mode.